The history screen's chart card is out of step with the rest of the app. The adapter still depends on the old settings, display and callback helpers. The fragment now implements a different history callback contract, the share and favourite-drinks button ids have been renamed, and the liquid unit now carries a string resource instead of printable text. Chart tooltips should show the localized unit name. The chart-type toggle should act only on the newly selected button and should not pile up listeners as rows are rebound. Users without access to detailed insights should still be able to view the hydration chart. Choosing any other chart should open the benefit sheet once and return to hydration.

At present the adapter reads its fallback unit system from `AppSettings.unitSystem()`. It sizes chart markers and borders with `DisplayUtils.dp`. It talks to its host through `callbacks.HistoryCallbacks`, calling `onPremiumRequired`, `onEditRequested` and `onDrinksClicked`. The fragment now implements `historycallbacks.HistoryCallbacks`, whose methods are `openTopDrinks`, `onShare` and `showBenefitSheet`. The fragment also refers to `buttonShare` and `buttonFavoriteDrinks` on the item binding. The view model already uses the `app.drinks` helpers for the premium flag and the default unit system. I want the adapter on the same footing: import `isPremium` and `unitSystem` (aliased to `defaultUnitSystem` so it does not clash with the adapter's own `unitSystem` property) and use `app.ui.dpToPx` for every dimension. The marker and border calls keep their current dp values; only the helper changes.

The tooltip suffix currently interpolates `unitSystem.liquidUnitLarge` straight into a string. Now that the large unit exposes a `titleRes`, interpolating it would print the enum rather than a label. So in both the water and hydration charts I resolve it with `context.getString(unitSystem.liquidUnitLarge.titleRes)`. This matches what the view model does for its summaries.

The real behavioural bug is in `setupChartType`. Every bind calls `addOnButtonCheckedListener` again, so a recycled or rebound holder collects duplicate listeners. Each tap then runs `selectChartType`, or the refusal path, several times. The listener also ignores the `isChecked` argument. A toggle group reports the button being unchecked as well as the one being checked, so one tap can produce two reactions. In the refusal path, calling `check(R.id.hydration)` fires the listener again, and the unchecked event that goes with it does too. I clear the existing listeners before adding the new one, and I return early when `isChecked` is false.

The access rule also needs fixing. Before, any selection by a user without access went to the refusal path, hydration included. The recursive `check(R.id.hydration)` therefore bounced back into another refusal. Now hydration is always allowed, and only other chart ids lead to `showBenefitSheet()` followed by a revert to hydration. With the `isChecked` guard in place, that revert re-enters the listener once with hydration checked. It takes the allowed branch and draws the hydration chart. The event for the old button being unchecked is ignored, so nothing loops. I considered clearing and re-adding the listener around the programmatic `check`. Guarding on `isChecked` plus the hydration exemption is simpler and covers it.

In `onBindViewHolder` I switch to the renamed `buttonShare` and `buttonFavoriteDrinks` bindings. Share now calls `listener.onShare(holder.binding)`. Favourite drinks calls `listener.openTopDrinks(record.drinks ?: emptyList())`, which keeps the empty-list fallback for records without drinks. The layout and the fragment's own visibility toggling must agree on those ids. Any other implementers of the old callback interface still need checking so the old package can be dropped.

Tests should cover several cases. Binding the same holder twice and tapping a chart button must call `selectChartType` only once. For a user without access, tapping a non-hydration button must call `showBenefitSheet` exactly once and leave hydration checked and drawn. Selecting hydration must never show the sheet. The tooltip suffix must equal the localized unit string. The share and favourite-drinks buttons must route to `onShare` and `openTopDrinks`, including the empty-list case.